The ad scheduling and probability code in AdInterface is hard to read because of misleading or misspelled identifiers. The two repeating Runnables are named bannerRnnable and iconRnnable, a typo. The local holding the AD_5 and AD_3 switch values is called setEventCount, although the value is used as a percentage threshold against a random 0–100 roll, not as a count. The same kind of naming cleanup is happening in neighbouring classes. This class should get clear, accurate names with no change in behaviour, so future readers don't misjudge what the ad gating does.

AdInterface keeps two static Runnables that re-post themselves through mHandler. The banner one calls showBanner(0) and then autoShowBanner, which removes any pending instance and posts it again 20 seconds later. The icon one is scheduled the same way with a 45-second delay from autoIconAd. Both fields are spelled "Rnnable". It is only a typo, but it makes searching for the runnables harder and looks careless next to the other cleanup in this pass. Renaming them to bannerRunnable and iconRunnable is the obvious fix. Because they are private static fields, every reference sits inside this class: the declarations plus the removeCallbacks and postDelayed pairs. I still need to grep the rest of the project for the old spellings to be sure nothing reaches them some other way.

The more important name is setEventCount. In the in-game icon path and in the resume-splash path, the code reads CustomEvents.getEventSwitch("AD_5") or ("AD_3") into it. It returns early when the value is 0, then compares it to rd = Math.random() * 100 and bails if rd > value. So the integer is really a show percentage. A value of 0 means never, and higher values make showing more likely. The name "setEventCount" suggests a counter of events, which misleads anyone tuning the remote switches. I'm choosing showPercent because it names how the value is actually used. I considered naming it after the key, such as ad5Value, but that says nothing about meaning, and the two blocks share the same semantics anyway.

This is strictly a rename. I am leaving the control flow and the log messages as they are: the early return on 0, the strict ">" comparison, the 20 * 1000 and 45 * 1000 delays, and the Chinese log text. One of those log strings in the AD_3 block says "AD_5值为0时" even though it concerns AD_3. That looks like a copy error, but fixing log wording is outside a pure rename and might confuse anyone grepping existing logs. So I'll leave it for a separate change rather than mix concerns.

The edge cases are the same before and after. A switch value of 0 still returns before the comparison with the random roll. A value of 100 or more always passes, because rd never reaches 100. The removeCallbacks-then-postDelayed pattern still keeps at most one pending run per Runnable. Restarting the banner timer from the Runnable itself depends on the field reference resolving to the same object, and it does, since only the identifier changes.

There's no behaviour to pin down beyond what already exists, so the main check is that the project compiles and that no stale references to the old names remain. If I were adding a test, it would cover the probability gate: with AD_5 or AD_3 at 0 nothing is shown, and with a random roll above the percent the method returns without showing. That test guards that the rename hasn't altered the comparison.